In the exceptions setting, deselecting every app does nothing. The previously saved exception list stays in effect, so a user cannot go back to having no exceptions. Clearing the selection should clear the saved exceptions and leave a count of zero.

Right now the preference change handler in SettingsFragment reads the "exceptList" string set and skips it when it is empty. The method that writes the values also does nothing when given a zero-length array. So "exceptListCount" and the "exceptList0…" entries from the last non-empty selection survive an empty selection. That was a deliberate choice, as the existing comment says, but it leaves no way to clear the list. I'll keep the null check, drop the emptiness checks in both places, and always write the count. An empty array then stores a count of 0 and the loop writes nothing.

Old "exceptListN" keys above the new count stay in storage. Readers probably go by "exceptListCount", but I should check that. The J8 test needs rewriting. After selecting one app, "exceptList0" should be saved. After selecting none, "exceptListCount" should be 0, read with a default of 1 so that a missing key cannot pass as 0.